The view classes (MenuView, GameView, HelpView, AboutView) send navigation events to the state machine as bare integers such as 101, 102, 103, 104 and 333. Nothing at the call site says what a number means. The same value, 101, is sent as "back to menu" from three different screens. A typo or renumbering would pass without notice. The views also carry redundant casts, such as `(Activity) this` and `(MIDlet)` around the main MIDlet, which clutter the code. The goal is for each view to name the event it is raising, so navigation reads clearly and stays in sync with the state machine, without any change in behaviour.

Today MenuView's buttonIsReleased compares the released button number with each button's getBtnNum(). It then calls listener.handleEvent with a literal: 103 for help, 102 for about, 104 for play and 333 for exit. The back buttons in GameView, HelpView and AboutView all send 101. The state machine probably switches on these same values, so the numbers are a contract that is duplicated silently in several files. The fix is to refer to named event values owned by StateMachine: EVENT_SHOW_HELP, EVENT_SHOW_ABOUT, EVENT_PLAY_GAME, EVENT_EXIT_GAME and EVENT_SHOW_MENU. That keeps the definition next to the code that consumes it. I am not defining them locally in each view, because that would just move the duplication around.

Each name must map to exactly the number it replaces, or navigation breaks. I still need to confirm that StateMachine defines these constants with those values, and that its handler uses them too. The button IDs passed to createButtonWithImage (500, 502–504, 101–105, 510, 300) are a separate numbering. They only have to be unique within a view, so I'm leaving them as literals. The overlap between GameView's button 101 and event 101 is a coincidence, not a link.

While I'm in these files, I'm dropping the `(Activity) this` casts, since each view already extends Activity. In AboutView I'm removing the `(MIDlet)` casts on StateMachine.mainMIDlet and getMainMIDlet(). That only compiles if both are already typed as MIDlet, which I need to check; then the MIDlet import goes. MultiLineText.COLOR_BLACK needs to exist and equal 0. A test should press each menu button and each back button and assert that the expected state transition happens, exactly as before.